The ALU step in InstructionStepper is harder to read than it should be. The local that decides whether an operation writes the flag word is called `updateStatus`, even though it only controls the zero, negative and overflow flags, not any status. The divide and remainder cases also carry a `(long)` cast on the divide-by-zero fallback that no other case uses, which invites the question of whether something special happens there. I want the names and expressions to say what they mean, with no change in behaviour.

Right now the execute step sets a boolean per instruction kind. It is true only for the kinds whose sub-code is the ALU operation, and later, if it is true, the code writes `flagsOut.flags` from the result and the overflow bit. The comment beside that write already calls it the flag word, and the surrounding comments talk about "the flags". The variable name `updateStatus` is the odd one out. It also clashes with the separate notion of status elsewhere in the simulator, for example the `aluIn.status` check in the sibling stepper. Renaming it to `updateFlags` at every assignment and at the final `if` makes the intent plain. Because the switch assigns it on every path, including `default`, nothing else changes.

For cases 5 and 6, the fallback when `opRight` is zero is `(long) opLeft`. The result is the left operand whatever its width, so the cast changes no value. It only widens the type of the ternary, and it is the only cast among the operation cases. I'm dropping it so the two branches read symmetrically. I'll still check that `executeOut.result.set` accepts the plain type, which it probably does, since the other cases pass unwidened expressions. The divide-by-zero rule stays the same: the result is the left operand and overflow is set.

This is part of a wider naming pass. Related files get the same treatment, with `aluA`/`aluB`, `isMispredicted` and `pc`. A test should confirm that behaviour is unchanged. It should check that division and remainder by zero return the left operand with the overflow bit (0x1) set. It should check that only the ALU kinds write the flags. It should also check the scaled addressing example, where 3 and 10 give 16 or 22.